Some view lookups still use explicit casts that are no longer needed, for example the CustomRichTextView fetched through viewHolder.getView in the collected-albums adapter. These casts are noise and trigger redundant-cast warnings. They should go away, and behaviour must stay exactly the same.

In CollectAlbumsAdapter, the row binding looks up mTvLPathCours with viewHolder.getView and casts the result to CustomRichTextView. That cast is probably redundant: getView most likely has a generic return type, so the type is already inferred from the variable. The toolbar setup in ModifyNormalDataActivity has the same pattern with root.findViewById for tv_right, cast to TextView. Modern findViewById is generic as well. I will drop both casts and let inference give the type, instead of adding a suppression or keeping a wrapper helper.

The binding logic stays as it is. That covers the not-started check, which needs both the chapter and entry numbers to be 0, the progress string formatting, and the label text. I should still check that getView really has a generic signature, because without one the code will not compile. If an id ever points at a view of the wrong type, the failure becomes a ClassCastException raised at the assignment, just as before. No new tests are needed beyond a successful build and the existing UI behaviour.